When a duty-reason row is deleted, the reasons collected for submission come out wrong. The rows that remain can pick up another row's remark, or an empty one. Each longitude is also filled with the latitude. Each remaining row should report its own reason, latitude, longitude and place name.

Today getAllList builds each FreeApplyListItemBean from two sources. The remark comes from etTextAry.get(i), a SparseArray keyed by adapter position. The location comes from list.get(i). Removing a row shifts list, but the SparseArray keys probably don't shift with it. That leaves remarks misaligned with their rows, and a row whose text never changed gets null. On top of that, getStartLocationLatitude is passed twice, so the longitude is always the latitude.

The existing comment says nothing about the text watcher, but I'm going on it keeping the remark on each list item up to date. So I'll read everything from list.get(i), using getRemark for the remark and getStartLocationLongitude for the longitude. That is simpler than re-keying the SparseArray every time a row is removed. It still needs a check that the watcher really does write the remark back to the bean under removal and rebinding. etTextAry may be left with nothing that reads it, and I should look into whether it can go.

The test builds two rows with distinct coordinates and types into both. It then removes the first row and asserts that the surviving row has its own remark, latitude and longitude.